Several complete-data view models for Real ID documents repeat the same rule. When the screen follows a scan, they show the after-scan title and subtitle and a "save" button. Otherwise they show the before-scan texts and a "continue" button. Because each screen has its own copy, a change to the rule has to be made everywhere and the copies can drift apart. The wanted outcome is one shared rule with unchanged behaviour on every screen.

Right now the name-change view model picks its title and subtitle from completeDataInformation by checking isAfterScan. It also builds primaryButtonText through resourcesProvider from R.string.real_id_save or R.string.real_id_continue. The two-proofs and social-security view models hold the same three expressions, and the other-document and birth-certificate models hold the same button logic. The base class RealIDCompleteDataViewModel already receives isAfterScan, so that is where the branching belongs. I'll add protected helpers there: titleOf, subtitleOf, and primaryButtonText taking a ResourcesProvider. Each subclass then calls them.

I pass the provider and CompleteDataInformation in as arguments instead of moving them into the base constructor. That keeps the constructor signatures the same. After the move, the subclass no longer needs its R import, and the base probably needs the ResourcesProvider import. The birth-certificate and other-document titles use their own strings, so only their buttons change. A test should check that the title, subtitle and button text are still correct for both values of isAfterScan.